When signing in and the server is reached but the user lookup fails partway, the login screen shows its error toast. It then leaves the "please wait" progress dialog on screen and the database connection open, so every failed attempt leaves one more server session behind. Separately, the forced-update version check keeps its request queue alive after the answer arrives, and it can try to show the update dialog on a login screen that is already closing. Failures should clean up after themselves.

Right now the sign-in path declares the ProgressDialog inside the try block, after createConnection and createStatement. If the query or anything after it throws, the catch can only toast the exception and "خطأ تاكد من عنوان السيرفر" and print the stack trace. It cannot reach the dialog to dismiss it, and nothing closes the connection. I'll hoist the dialog variable above the try as null, keep assigning it where it is now, and in the catch dismiss it when it isn't null. I'll also close the connection when it isn't null, swallowing any SQLException from close so the user still sees the original error. The null checks matter because createConnection itself can throw before either exists.

For check(), I'll add a request-finished listener that stops the queue. That way each call doesn't leave a running Volley queue behind, and it works for both success and error. I'll also guard the update dialog with !isFinishing(): after a successful sign-in the screen moves on and finishes, and building an AlertDialog on a finishing activity is pointless and may fail. The same fix is going into MainF's check.

The test should break the schema after the server is reached, for example by dropping use_pri, and expect the server-address error. It should then assert that the latest dialog is no longer showing and that the server's session count matches what it was before. A separate test should confirm that the signed-in login screen shows no update dialog once the version requests have been served.